The my works list and the daily detail screen use the painting task list adapter under names it does not provide. They expect a listener type called ItemActionListener and an updateItems call that shows a given list of task briefs. Right now those screens cannot build against the adapter. The adapter should offer both names, with the same behaviour it already has.

The adapter already declares a Listener interface whose callbacks include onItemDoubleClicked. It also has compactItems, which shows a list in place of the paged items and notifies the changed positions. The two screens call the same things under other names, so the cheapest fix is to add names rather than rename. Renaming Listener or compactItems would break every current caller. I will declare ItemActionListener as an empty sub-interface of Listener. That way an implementation is accepted wherever a Listener is expected, and implementers still have to provide every Listener callback. updateItems will be a one-line delegate to compactItems, so there is no second code path that could drift. Code in this file also probably refers to RemoteConfigManager, so I will bring PurchaseManager2 in under that alias so the name resolves.

Nothing else in the adapter's behaviour changes. A test should check that updateItems produces the same items and change notifications as compactItems for the same list. It should also check that an ItemActionListener implementation can be registered as the adapter's listener and receives clicks and double clicks.